A new career's first home match makes almost nothing at the gate. Ticket prices start at zero rather than NORMAL, so takings end up at the 100 to 150 of a no-sale fallback. Away matches also record takings when no tickets are sold. A new career should start at the NORMAL price, as a club taken over later does, and home takings should reflect real sales.

In MenuScreen, the match-day income path always queues `capacity`, even for an away match, where capacity still holds the last home match's takings. A new career also never sets `baseValue`, so the ticket price starts at 0. That probably pushes the computation into the branch that sets capacity to `randomRange(100, 150)`. I'll set `baseValue = optionValues[1]` next to the `optionValues` table (20, 30, 40), which gives NORMAL, the same as a club taken over later. I'll also queue capacity only when `effectDone` marks a home match. Pricing logic stays untouched. The real fault is the unset default, not the formula.

In MatchDayTest, the simulated match-day run collects an int array of checks, and I'll extend it by one slot. After the match, that slot records `MenuScreen.baseY2` when `effectDone` is true, or -1 otherwise. The assertion requires the value to be above 150, so either the old fallback range or an away fixture fails it. This assumes `baseY2` holds the match's takings, which still needs confirming.